The splash screen test cannot check what happens when the maps list comes back as something other than JSON. The test server only lets a test replace the ad settings file, or make one path fail. Today a maps body that cannot be parsed reaches the caller as a success with null rather than as a failure. I want tests to be able to serve any chosen body at any path, so that ad settings and maps can each be checked with both a non-JSON reply and a failed one, and each must show its toast and finish.

TestApp serves stubs/server on a loopback port and has two static volatile hooks, both reset in start(). When adsReply is set, its text replaces /api_ads.json. When a path equals failing, that path gets a 404 with no body. The maps file can only be made to fail, never to return a bad body, so the JSON-parse branch in ApiHelper's maps handling is never reached from the splash test. That branch currently calls onSuccess(null), which the interface doc describes as deliberate. I am changing ApiHelper so a JSONException goes to onFailed, and updating the IApiHelper comment to match. A test then has to drive that path for maps as well as for ads.

A mapsReply field beside adsReply would only grow one field per file. Instead, I am replacing both hooks with one map from request path to body, which the handler checks before falling back to the file on disk. I am dropping the separate failing hook. HttpAsync hands on an empty body for a failed request the same way it does for an empty reply, so "" stands in for failure. I will note that in the class comment so nobody expects a real 404 from it. A path with no file and no entry still gets a 404. The map is a ConcurrentHashMap because the server thread reads it while the test thread writes it, the same reason the old fields were volatile. Keys are the URI path with its leading slash, and any query string is ignored.

LoadingActivityTest's two uses move to the map. Its empty-settings test is really about a failed request, so I am renaming it to say so. The splash test should loop over a non-JSON body and an empty one, put each on /api_ads.json and then on /minecraft-mod/maps.json, and clear the map between cases. It must confirm "Load ad failed" and "Load data map failed" respectively, and that the screen finishes.